The camera push-state handling uses bare numbers where it means specific SDK values. The protocol-to-SDK mode remapping assigns plain 2, 4 and 5, and the time-lapse preview check compares the file type against plain 0. A reader can't tell which camera mode or media type is meant without cross-checking the enums, and a renumbered enum would silently break the mapping. The wanted outcome is the same behaviour, with the SDK-side values spelled out by name and the comments describing them in those terms.

The push-state handler takes the protocol mode from `pushInfo.getMode().value()` and remaps it before `CameraMode.find`. Protocol 6, 7 and 8 become 2, 4 and 5. Protocol 2 becomes 4 only when `isMediaDownModeMapSupported()` is true. Everything else passes through. The comment explains the numbers, but only as numbers, so nothing connects 4 to media download or 5 to broadcast. Likewise, the time-lapse preview block fires only when `pushInfo.getFileType()==0` and the other conditions hold, and nothing says 0 is a JPEG.

I'll write the assigned values as `CameraMode.PLAYBACK.value()`, `CameraMode.MEDIA_DOWNLOAD.value()` and `CameraMode.BROADCAST.value()`, and the file-type comparison as `MediaFile.MediaType.JPEG.value()`. I'll rewrite the comments to name the protocol modes (NEW_PLAYBACK, NEW_DOWNLOAD, NEW_BROADCAST, PLAYBACK) alongside their raw digits, and to name the file type.

I'm keeping the switch's case labels as raw integers. They are protocol values, not `CameraMode` values, and `pushInfo.getMode()` is a protocol-side type. Switching on SDK enum constants there would mix the two numbering spaces, which is exactly the confusion I want to remove. The `CameraUtils` ISO lookup gets the same kind of treatment, with its bounds expressed through `ISO.ISO_100` and `ISO.ISO_25600`.

The whole point is that behaviour doesn't move. This is only correct if `PLAYBACK`, `MEDIA_DOWNLOAD` and `BROADCAST` really carry 2, 4 and 5, and `JPEG` carries 0. I still need to check the enum definitions before trusting the replacement.

A test should feed each protocol mode (0, 2 with and without the media-download key, 3, 6, 7 and 8) and assert the resulting `CameraMode`. It should also assert that the time-lapse preview request is made for a JPEG file type and not for another type, with subIndex still 0.